Several Robolectric tests each hand-build a fake phone app so that an intent has somewhere to go. The SMS share test, the email invite test and the MobilePay browser test each do it separately. The component, filter and package-manager setup is copied almost word for word in each test. I want one short way for a test to say "some app handles this action for this URI scheme", so the tests read clearly and stay consistent.

In the contacts-sharing test, before clicking the share button, I build a ComponentName for "sms.app", an IntentFilter for ACTION_VIEW with the "sms" scheme and the default category, and register both with the shadow package manager. The email invite test does the same for ACTION_SENDTO and "mailto", and the order payment test does it for ACTION_VIEW and "http". The only things that differ are the action, the scheme and an arbitrary component name. That repetition is the whole problem.

The test rule AppStart already owns `activity`, so I'll give it a `handles(action, scheme)` method that registers a handler activity under a component derived from the scheme. Then each test uses one call. The fake component's name doesn't matter to these tests, so deriving it from the scheme is enough. `addActivityIfNotPresent` keeps repeated calls for one scheme harmless. In this file I also drop the now-unused ComponentName and IntentFilter imports, while Intent stays in use. The tests themselves remain the check: the share click must still resolve an SMS handler, and the next started activity must still be captured as before.